The Grab & Go activity test says it opens Grab & Go the way the home does, but it doesn't. It builds the start intent directly from the app's flow intent factory and only checks that the intent targets the Grab & Go activity. Users really reach Grab & Go through a self-checkout quick access button on a brand's home. A broken link from that button to the activity would not be caught. The test should start from the home, press the brand's self-checkout quick access, and run the Grab & Go screen from the intent that button starts.

Right now the test signs a user in, then takes GrabAndGoFlowData.StartGrabAndGoFlowData and passes it through flowIntentFactory().createIntent. It asserts that the resulting component is GrabAndGoActivity and builds the activity from that intent. So the only thing covered is the intent factory's mapping. Whether the home's quick access wiring launches Grab & Go at all is never exercised, even though that is the path a user takes. To cover it, the intent has to come from a real tap on the home.

The stub catalogue probably has no brand that offers self-checkout as a quick access. I will add one for this test only. I'll find "Harbor Noodles" in the StubServer's shared catalogue Brands array and append a setting with SettingName "QuickAccessFunction.Function4" and SettingValue "SelfCheckout". Then I launch main through TestBackend.launchMain and use TestBackend.openQuickAccess on that brand with QuickAccessFunction.SelfCheckout. After that, TestBackend.waitFor polls shadowOf(main).nextStartedActivity until one targets GrabAndGoActivity. The catalogue is shared stub state, so the added setting must come back out in a finally block. Otherwise a failure here would leak self-checkout into other tests. I'd rather do this than add a permanent fixture brand setting, because that could change what other home tests see. Which function slot is free on that brand, and how openQuickAccess resolves the button, still needs a look.

Some care points. nextStartedActivity consumes the intents it returns, so any unrelated activity the home starts first is skipped. That is why the check filters on the GrabAndGoActivity component and doesn't take the first intent it gets. The waitFor result is what the try expression yields, so the intent is set before cleanup runs. The main activity stays open after the test, so the test should end by calling TestBackend.closeScreens to tear down what it launched. Extra imports are needed for Fragment, JsonObject, QuickAccessFunction and StubServer.

The rest of the test stays the same. It builds GrabAndGoActivity from the intent, waits for loading to finish, and checks the select-payment screen shows the "Continue" button. Together these pin down that pressing self-checkout on the home starts Grab & Go with an intent the activity can actually run, not just that the factory names the right class. The class doc comment should also say the test now opens Grab & Go through the self-checkout quick access.